The ride screen's state builder in app.editor2 is out of step with the rest of the project. It still refers to the headlight enum by an old name. Its six-argument entry point is named q and takes a Serializable as its last parameter, so it is probably not seen as the standard invoke that the combining code calls. It needs to build the ride UI state again against the current headlight enum and the usual function-call signature, with the same results as today.

Today RideUiStateBuilder annotates q with @Override, and q takes five Objects plus a Serializable. It casts the first three arguments to LiveSnapshot, TripState2 and DisplayStyle and assembles a RideUiState. For the headlight it reads the "headlight" entry from a map as a Double, works out an Integer level, and walks Headlight.getEntries() until it finds an entry whose getValue equals that level. If there is no reading or no match, the loop runs out and headlight is null. RideUiState's field and both constructors now take HeadlightMode, and the idle default there is TripState2.Idle.INSTANCE. So this builder has to use HeadlightMode.Companion, HeadlightMode.getEntries() and HeadlightMode casts, or it no longer fits its own output type.

For the method, I rename q to invoke and widen the last parameter to Object. A generic six-argument function type erases every parameter to Object, so a Serializable parameter would be an overload rather than an override, and the @Override would probably fail. I could keep q and add a bridging invoke. But one method with the erased signature is simpler, and it matches how ToggleLambda now implements Function3 against the real kotlin coroutine types. The body only casts its arguments, so accepting Object changes nothing for callers that already pass the right values.

The headlight lookup must keep its behaviour: the first matching entry wins, and a missing reading or a level with no match gives null. Other users of the old headlight name still need a look. A test should feed invoke a snapshot whose headlight reading matches one enum value and check that value comes back. It should also check that a missing reading and an unmatched reading both give a null headlight, and that confirmStop is set only while a recording is active.